TrendSection's fields have generic names (title, subtitle, value, typeId) that hide what they hold. In LedgerAdapter, income is displayed from a field called typeId and spending from one called value. This is confusing and easy to get wrong. The fields should be named for what they hold: year, month, income and expense.

Right now onBindViewHolder in LedgerAdapter puts item.title into the year view and item.subtitle into the month view. It highlights item.typeId into incomeSum and item.value into paySum, each with highlight(…, 2, length). Those bindings are probably correct, but the names don't say so. typeId reads like an identifier, not an income total, so the next edit could easily swap income and expense. I'll rename the TrendSection fields and the matching constructor parameters to year, month, expense and income, keeping the parameter order unchanged. Then I'll update the adapter to read the new names.

Since the order stays the same, existing constructor calls still compile and still pass values to the same slots. It's worth checking each call site anyway so the arguments match the new meanings. Other code probably still reads title, value or typeId and would fail to compile. A test should confirm that incomeSum shows the income argument, paySum shows the expense argument, and the year and month text views show their own values.